The test classes' Javadoc cites "Job" numbers, such as "Jobs 33 and 38" or "Job 38". These point to an outside numbering that means nothing to a reader of the code. The comments should describe only what each test class or test method covers, so they stay clear without that list.

In ChangeUserInfoActivityTest, the class comment opens with "Jobs 33 and 38:" before describing nickname and avatar editing and the About page. The comment on aboutShowsTheServersText opens with "Job 38:". The same kind of prefix sits on other test classes, such as MnSecondChatFrgTest, SettingActivityTest and LaunchActivityTest, on both class and method comments. Those numbers probably come from a planning list that a reader of the tests does not have, and they will go stale.

The smallest fix is to drop the prefix and keep the descriptive sentence. I capitalise its first word, giving "Edit the nickname and avatar; the About page." and "The About page shows the server's text; back closes it." Nothing in code or assertions changes, so no new test is needed. Compiling and running the suite as before is enough. I still need to search the other test files for any remaining "Job" prefixes so the cleanup is consistent.